The pay-bill screen's input fields now have new names in the activity, but this focus-colour listener still points at the old field names, so it no longer builds. The listener should use the activity's current edit fields, so that focusing an input still moves the green highlight to the right field and clears it from the others.

Right now `onFocusChange` ignores `hasFocus`. It clears the colour filter on the password, CVV2, payment ID, bill ID, expiry-month and expiry-year inputs. It then tints `cardNumberInput`'s background with `#0d9771` in `PorterDuff.Mode.SRC_OUT`. Those fields were renamed on the activity to the `edt…` family (`edtAccountDetail`, `edtAccount`, `edtPayNumber`, `edtBillNumber`, `edtOutcomePrice`, `edtOutcomeDesc`), so these references no longer resolve. I am pointing the listener at the new names rather than adding accessors or a shared helper. The sibling listeners read the fields directly, so I keep that pattern and the same colour and mode. After the update, `edtOutcomeDesc` is the field that gets tinted, and `hasFocus` is still not read.

The same rename reaches the other focus listeners, including the dialog's `dialogBillNumber` and `dialogPayNumber`. The static flags also change, with `fromNotification` becoming `isFromNotification` and `autoFillEnabled` becoming `isFirstBillEntry`. They all have to change together for the build to pass. It still needs a look whether every `edt…` field is inflated whenever this listener can fire; if not, `getBackground()` would probably fail. A test should focus the bound view and check that only `edtOutcomeDesc` carries the filter afterwards.